When someone accepts a channel invitation in a chat, nothing happens. The accepted invite should take them straight into that channel's chat screen, so that they join the channel the way the invitation intended. Without this, an invite can be accepted but leads nowhere, and the user has to find the channel by hand, if they can at all.

This file holds the small callback objects the chat screens hook up: MessageTouchCallback closes the keyboard on a touch, and MenuActionHandler opens ContactDetailActy from the contact menu item. There is nothing yet for an invitation being accepted. The callback I need gets the sender and the topic string, and it should start the channel's messaging screen with that topic. The channel screen lives in the dchat package but is built with the channels work, so a compile-time reference to its class is probably not something I want to depend on from here. Instead I address it by class name through Intent.setClassName, using "org.valnerex.mobile.app.dchat.DChatChannelMessagingActy". The downside is that a rename will not break the build, only fail at runtime.

To pass the channel, I wrap the topic string in the Serializable ChannelTopic and put it on the intent through TopicIntents.Extras.putTopic, so the channel screen reads it back with topicFrom under the same key. The other ChannelTopic fields keep their defaults. For now the sender is unused. A test should accept an invite and check that the next started activity targets that class name and that topicFrom returns a ChannelTopic whose id is the given topic. I still need to wire this handler into wherever invites are shown.